The course cards and lesson views still rely on the old session and context helpers to decide compact layout, whether to show the buy-lessons reminder, and the server clock. These answers should come from the shared message utilities, so the views stop depending on the helpers being retired while behaving exactly as before.

DensityUtils already answers some layout and session questions. isAlternateMode covers the alternate arrangement, isPad reads AppConfig.isPad, and getMobile goes through Session.INSTANCE().getUser(). It cannot yet say whether cards are compact, whether the buy reminder applies, or what the server time is. CourseSummarizeCard, LessonStateView and CourseInfoView therefore still call AppSession for these. I will add the three answers here and keep each one thin. Compact mode is exactly the negation of isAlternateMode, not something derived from isPad, so the two can never disagree. The buy reminder is on unless AppConfig.isTeacherApp. Server time delegates to Session's getCurrentServerTimeMillis, so the lesson countdown keeps using the server's offset rather than the device clock.

Callers switch their imports from AppSession to DensityUtils and from AppContext to SharedObjects. LessonStateView also calls isStudent, which probably already exists here and needs a look. CourseInfoView's Politics case must match the Subject enum constant. In the summary card, the reminder still shows in the teacher app whenever alternate mode is on and the course is a regular one with at most 2 hours left or a completed trial. Tests should pin three things: compact equals not alternate, the reminder is off for the teacher app, and getServerTime returns Session's value.